On the points/integral detail screen, a failed credit-change list request (network error or a server failure response) never tells the screen. A pull-to-refresh or load-more spinner can then keep spinning. Any failure should end the refresh or load-more that triggered it.

Right now IntegralDetailPresenter's BaseObserver overrides only onSuccess. That calls mView.OnGetCreditChangeInfoList and then advances pageInt. The error paths fall through to BaseObserver's defaults, which probably just report the problem. So IntegralDetailActivity never learns that its request ended, and whatever refresh or load-more state it started probably stays open. pageInt only moves on success, so a retry asks for the same page again. I'll keep that as it is.

I'll override both onError(Throwable) and onFailed(Response<CreditChangeInfoBean>). Each one calls super first, so the existing error handling still runs, and then calls a new mView.onGetCreditChangeInfoListFailed(). That means importing Response. I'm adding this to the activity the same way as most of the other list presenters get their failure callbacks. The activity method itself still has to be written. It should finish both refresh and load-more. A test should check that each failure path calls the view callback exactly once and leaves pageInt unchanged.